AcademyTest boots the app, pumps the main looper and drags loops onto the field with its own private code. Other editor tests do the same work through the shared EditorHost harness. The copy is about thirty lines of storage-stat faking, consent and onboarding flags, activity setup, looper idling and hand-built touch sequences. Any change to how the app must be started or how a drag is simulated has to be made twice, and the two copies can drift apart. The academy tests should drive the app through the shared harness while checking exactly the same behaviour.

Today `openPie` prepares the environment itself before it does anything academy-specific. It registers `ShadowStatFs` stats for the data directory from the real disk, marks GDPR consent complete, marks onboarding passed through `PremiumSettings`, builds `RootActivity` with Robolectric, and waits until `top()` is a `DashboardFragment`. `settle` idles the main looper for a given number of milliseconds and then sleeps 50 ms. `place` synthesises a drag by hand. It finds the loop cell and the `view_field` window locations, sends ACTION_DOWN, idles 150 ms, sends 12 interpolated ACTION_MOVE events 16 ms apart, and ends with ACTION_UP and a settle.

None of this is specific to the academy. `EditorHost` already exists and offers `start`, `settle`, `drag` and `activity`, so I can hand all of it over. The test keeps its own `settleUntil`, `top`, `view` and flow logic. Only the plumbing moves. `activity` becomes a getter over `host.activity` instead of a `lateinit` field, and `settle(ms)` just delegates to `host.settle(ms)`. That keeps the default of 200 and every existing call site unchanged. Once the setup, settle and touch code goes, the Android, Robolectric, `File`, `Duration`, consent and premium imports go with it.

There is a simpler-looking option: move the setup into a `@Before` or a base class inside this file. That still leaves a second copy beside the harness, which is exactly the drift I want to remove. So I call the harness directly.

Two things I have to confirm in `EditorHost` and not assume. First, `openPie` used to wait explicitly for the dashboard. After the change it calls `host.start()` and immediately asks `ScreenComponent` for the pack repository. `start` probably performs the same consent, onboarding, storage and dashboard wait, but if it returns earlier, the component lookup or the later navigation could race. Second, `drag` takes the source view and two fractions, and does not take the target view. So the harness probably resolves `view_field` itself and scales the fractions by its size. I convert the old pixel offsets into fractions with (18 + 17·column) / `field.width` and (32 + 33·row) / `field.height`. That only reproduces the same point if the harness measures the same field and adds the offset from its top-left corner. If the field has not been laid out yet, its width or height is zero and the division gives a non-finite value. So `place` still relies on the settle after the tab click to lay the field out. The harness's move count and timing may also differ from the old 12 steps. The loop grid's drag detection seems to work from position, so that is probably fine, but I should check it.

`DashboardFragment` stays imported, since `top()` checks and other assertions may still use it. `RecyclerView`, `ShadowDialog` and the fragment imports are still needed for the academy screens. Nothing outside this file needs to change.

No new test is needed. The existing academy tests are the check: if they still open "pieintheface", place loops in the expected cells and reach the completion and congratulations fragments, the harness reproduces the old boot and drag behaviour. A wrong cell from the fraction conversion would show up as a failed placement assertion, not a silent pass.